The physical-exam time popup, like the other picker popups in the app, still refers to resources through the old AppRes2 holder classes (IdRes, LayoutRes). It imports ItemSelectDialog from a modulebase package path that the base module no longer uses for it. It also reports the chosen slot through onPopupBack. The base module now keeps ItemSelectDialog elsewhere and delivers popup results differently, so this popup no longer fits it. It should build against the current base module and its standard R resources. Confirming a date and slot must still hand back the same selection as before.

Right now PhysicalTimePopup builds itself in initViews. It sets its layout from LayoutRes.popup_choose_physical_time and finds bt_cancel, bt_confirm, rc_date and rc_time through IdRes. In onClick it always dismisses. Then, when the id matches IdRes.bt_confirm, it joins the selected date's getShowDate with the slot's getShowTime, separated by a space. It stores that string with setShowTimeStr and calls popupBackListener.onPopupBack(1111, 0, detail). The base dialog it extends is imported from modulebase.ui.view.popup. The sibling popups being reworked at the same time are SexAgePopup, AddressPickerPopup and StationPickerDialog. All of them are moving to modulebase.ui.popup.base.ItemSelectDialog and a listener method named onResult. That points to the base module having changed both the package and the callback name.

I'll keep this file's logic exactly as it is and change only the references. That means importing dranodor.R instead of the AppRes2 classes, using R.layout and R.id for every lookup, and switching the base class import. The confirm call becomes popupBackListener.onResult with the same 1111 request code, the same 0 and the same detail object. I'm not adding a local shim that keeps an onPopupBack method. Every popup in the group is moving to the new name together, so a shim would only leave two names alive for the same callback. One thing I still need to check is that the ids used with R.id here are unique, so that each lookup gets the intended view. The override of initViews here already matches what the new base class expects.

A test should open the popup, pick a date and a slot, and press confirm. It should then check that onResult receives 1111 and 0, and that the detail's show-time string is "date slot" with a single space. Pressing cancel should only dismiss, with no callback. The callers that implement the old onPopupBack method still need a look as well, since they must now implement onResult.